The payment screen's voucher lookup gives wrong messages. A voucher that exists but has nothing left to redeem gets the HTTP status text as its error. A voucher the backend rejects shows that same status text instead of the backend's own explanation. The MIA (MDL) and YPMN (RUB) payment panels are also offered to bookings chosen only by hard-coded carrier codes. No backend offers those gateways, so they should not appear. Before payment starts, the screen also runs a currency conversion for them that serves no purpose. Vouchers should report the right reason, and payment should proceed directly.

Today the voucher lookup in PaymentViewModel sets voucherInfo to LOADING and calls getVoucherInfo. It keeps the body only when the call succeeds and redeemableAmount is above zero. Otherwise it puts result.message() into the VoucherPrice error slot. That gives two wrong outcomes. A successful response with a zero amount, which is a used-up voucher, gets the HTTP reason phrase as an error. An unsuccessful response also shows only the reason phrase, when the backend's real message is in the error body. On an exception, voucherInfo becomes ERROR with the throwable's message.

I want the amount and the message to be independent. The amount is kept only if the call succeeded and redeemableAmount is greater than zero. The message is set only when the call was not successful, and it comes from BookingErrorParser.parseErrorBody(result).message, so the backend's text reaches the user. A successful zero-amount response then gives neither an amount nor a message. I read that case as the voucher panel's job to present, and I'll leave a comment saying so. Nothing writes LOADING or ERROR any more, so I'll drop both from the LoadingData sealed class and keep only SUCCESS. On an exception, the catch block only posts null to getVoucherInfoResult and hides the dialog; it no longer touches voucherInfo. Every collector that matched on LOADING or ERROR will stop compiling. I need to find each one, and check that a failed lookup still reaches the user through getVoucherInfoResult.

The MIA and YPMN panels are gated by showMiaPanel, which checks whether the owning carrier is "5F" or "OE", and showYpmnPayment, which checks for "3F". Those codes are not a rule the backend supplies, and no backend we call offers these gateways. I could fetch a real rule from somewhere, but none exists to fetch. Returning false is the honest answer. I'll state the reason in a comment so nobody restores the carrier lists.

That also leaves checksBeforeProceedingToPayment with little to do. It currently picks MDL for MIA, or RUB for YPMN or a Russian card. It fetches a conversion on the IO dispatcher and only then emits addPayment, even if the conversion fails. Since the gateways are gone, I'll make it simply emit addPayment. I'm not sure what the Russian-card path does with priceConversion, so I need to check whether that flow reads a value it now never receives. I'll keep the three parameters so callers still compile, and trim them later if no caller needs them.

With the pre-payment path gone, fetchConversion has only one caller, convertCurrency. I'll move its body into convertCurrency. It keeps building a CurrencyConversionRequest from the booking currency and updating priceConversion only on a successful body. withContext is then unused, so its import goes. BookingErrorParser needs an import.

Tests should cover the voucher cases. A successful response with a positive amount yields that amount and no message. A successful zero amount yields neither. An unsuccessful response yields no amount and the message parsed from the error body. An exception leaves getVoucherInfoResult null and closes the loading dialog. Two more checks: showMiaPanel and showYpmnPayment return false for any carrier, including "5F", "OE" and "3F". And checksBeforeProceedingToPayment emits addPayment once, without calling convertCurrency, whatever flags it gets.